The touch listeners compare `event.getAction()` against bare integers such as 0, 1 and 3. Readers have to lean on a comment to know which actions those are. Make these checks readable and self-documenting by using the framework's named `MotionEvent` action constants. Behaviour must stay exactly the same.

In `ImageMsgTouchListener.onTouch`, an action equal to 0 sets the mask drawable on the presenter's image view. Otherwise, any action other than 3 or 1 returns false. Per the comment, that means down sets the mask, up or cancel falls through to the later handling, and moves are ignored. The numbers only make sense because of that comment. I'll swap them for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Those constants hold the same values, so the branches behave identically. I'm not reworking the code into a switch or `getActionMasked()`. Masked actions would treat pointer events differently, and that is a behavioural change, not a cleanup.

The same literals appear elsewhere. `ShareVideoTouchListener` has the same shape. `SnappyRecyclerView` checks actions 1 and 3 and also compares scroll state to 0, which should become `SCROLL_STATE_IDLE`. `InputPanelManager` checks action 1. I'll update all of them together. A quick down/up/cancel/move check on each listener is enough to confirm nothing shifted.